The download-cleaning screen groups scan results badly. Items that belong together end up split across several groups, and the list is not ordered newest first. Results should come out newest first, with each group shown once, so the list reads sensibly.

In `onResult`, `ScanResultCallback` sorts the scan results with `ChildSizeComparator`. It then clears `activity.downloadItems` and builds groups by comparing each item only with the last group. That means items with equal extras form one group only when they sit next to each other. Ordering by size scatters items that share an extra, so the same group can appear more than once. The extra is probably derived from the item's time, so sorting by time descending should place matching items next to each other and also put the newest first. I'll reuse the existing time-descending comparator in `app.boost.battery` rather than rewrite the grouping as a keyed lookup, which keeps the fix small. I still need to confirm that the extra really follows time order and that the comparator accepts `JunkItem`.

While I'm here, I'll drop the redundant local copies of `activity` and `startTime` and use the fields directly. This matches the same cleanup in the sibling listeners and tasks. A null or empty list still skips all of this. A test should feed in items with mixed sizes and times that share extras. It should check that each extra yields exactly one group and that the order is newest first.